On the one-key pay screen, tapping next with no rows selected currently sends the user to the signing flow, as if there were unsigned orders to handle. Instead, the user should get a note, "您未选择缴费项目！", and stay on the list.

Today doNext in PayOneKeyActivity walks mPayData and counts only rows that are both signed (isSign 1) and selected (s 1). When that total is zero it calls gotoQianYue. That branch conflates two cases: everything selected is unsigned, and nothing is selected at all. The second case should not lead to signing. I'll keep a separate count of selected rows regardless of sign state, check it first, and show DialogHelper.showNote with the message. The existing zero-total path to signing and the order-building path stay as they are for the other cases.

I could instead disable the next button when nothing is checked. But the code already uses notes for such feedback, and a note tells the user why nothing happened. The test in oneKeyTotals fits where everything has just been deselected and the amount reads ￥0.00元. It should tap next, confirm the dialog text, press its positive button, and assert that PayOneKeyActivity is still on top. Then it can go on with select-all as before.